The extra setters on CommunityLegalQuestionDetailsActivity_.IntentBuilder_ (id, type, noAssign) each wrap super.extra(...) in an explicit cast back to the builder type. The cast adds noise and may trigger redundant-cast warnings. The setters should return the builder directly, with no change in behaviour for callers chaining them.

Right now id, type and noAssign each call super.extra with their key constant (ID_EXTRA, TYPE_EXTRA, NO_ASSIGN_EXTRA) and the value, then cast the result to CommunityLegalQuestionDetailsActivity_.IntentBuilder_. The cast is only needed if the parent's extra method returns a wider type. The builder's superclass probably already returns the concrete builder type from extra, for example through a self-referencing type parameter. If so, the cast is redundant and I can return super.extra(...) directly. I still need to check that signature. If extra returned a base type, dropping the cast would stop the code compiling, so that check comes first.

I'm keeping the public signatures, parameter types and extra keys exactly as they are. That way chained calls like id(...).type(...).noAssign(...) still resolve to this builder and nothing outside needs to change. Nothing else in the class should need editing. A compile is the main check. A small test could also build an intent through the chain and confirm that the three extras land under the same keys with the given values.